The weight-unit click handler on the user info screen is hard to read and maintain. Its null checks, number parsing and unreachable-branch failure go through helpers with unclear short names such as j_2.b, j_2.k and p_2.b. Its visibility call passes two unexplained extra arguments. I'd like it to use the standard Kotlin runtime helpers and plainly named extension functions, matching the cleanup under way in other screens. Choosing KG or LBS must behave exactly as it does now: the same validation, error label, Go buttons and stored weight.

Today each branch of WeightUnitClickListener.onClick does the same work. It updates the SelectionGroup to the tapped unit icon, stores the unit on the view model and refreshes the unit labels. It then reads edtWeight and parses the text to a Double through p_2.b, which returns null when the text does not parse. The weight counts as invalid when it is null or when it lies outside the range for the newly chosen unit; values equal to either bound are valid. The typed value is not converted between units. Depending on that result, the handler shows tvErrorWeight, enables or disables tvGo, ivGo and viewGo, and sets the view model's weight to 0.0 or to the parsed value. Every cached view lookup is followed by j_2.b with the view id as its message, and the branch that can never run calls j_2.k and then throws null.

Nothing here is functionally broken. The problem is that the helper names say nothing. A reader has to work out that j_2.b is a not-null check on an expression, that p_2.b is a "to double or null" parse, and that j_2.k raises a null-pointer failure. The call setVisible(textView, invalid, 0, 2) carries two trailing numbers whose meaning is unclear from this file. The min/max lookups are named getMaxWeight and getMinWeight, which reads like property getters. The other screens being cleaned up in the same pass already move to kotlin.jvm.internal.Intrinsics and the kotlin stdlib, so this file should follow.

My plan is a one-for-one substitution. Intrinsics.checkExpressionValueIsNotNull replaces j_2.b with the same id strings. StringsKt.toDoubleOrNull replaces p_2.b, and Intrinsics.throwNpe replaces j_2.k. AppExtensionsKt.maxWeight and minWeight replace the getter-style names, and setVisible takes only the view and the flag. I considered rewriting onClick to merge the two near-identical branches, since the code clearly invites it. I'm leaving that alone because it would make the change harder to check as behaviour-neutral. The existing comments describe the rules accurately and stay as they are.

The riskiest part is setVisible. Dropping the 0, 2 arguments is only correct if the two-argument form does what the four-argument call did, probably showing the view when the flag is true and hiding it otherwise. I still need to look at AppExtensionsKt to confirm that overload exists with the right default and not, for example, a different hidden state. The same goes for maxWeight and minWeight: they must exist there with the same per-unit bounds and return type, because the comparison casts them to double. Any other callers of the old names also need updating.

Edge cases to keep intact are the following. Empty or non-numeric text parses to null and must count as invalid. In the KG branch the null test must stay first so doubleValue is never called on null. Both bounds stay inclusive, because the test uses strict greater-than and less-than. The throwNpe path stays unreachable, since a null weight always sets the invalid flag. In the LBS branch the valid path returns early, and that flow must not shift.

A test should drive both unit choices with an empty field, a non-number, a value exactly at each bound, a value just outside each bound, and a value that is valid in one unit but not the other. For each case it should check that the error label is shown exactly when the input is invalid, that the three Go views are enabled exactly when it is valid, and that the view model holds 0.0 or the parsed weight. It should also check that the selected unit and labels update either way.